StateWaiter's three actions (toggle the panel, mark as confirmed, toggle the sidebar) go through an opaque flow type with a cryptic `g` method. They should read as plain updates of the MpvViewModel's Boolean state flows, so the toggles and confirmation are clear and keep working.

Today each branch of StateWaiter.a() reads a `qn.g1_2` field from the view model and loops on `flow.g(b, ...)` until it returns true. Kinds 0 and 2 flip `panelShown` and `sidebarShown` to the negation of the value just read. Kind 1 forces `confirmed` to TRUE. `g` is plainly a compare-and-set, but the type and name hide that. Those three fields probably need to exist on MpvViewModel as real `MutableStateFlow<Boolean>` values that start false. I'll declare them there and retype the locals to `kotlinx.coroutines.flow.MutableStateFlow`.

I'm keeping the explicit read-then-compareAndSet retry loop rather than switching to a different update helper. The sibling classes (ProgressUpdater, FlagWaiter, KeyEventHandler2, ProgressDismissAction) use the same shape, and a lost toggle under a concurrent write is exactly what the loop guards against. The `(Boolean) b` cast stays, so a null value would still throw. A test should confirm that two invocations of kind 0 or 2 restore the original value, and that kind 1 leaves `confirmed` true whatever it held before.